In the settings screen, changing a value writes it to the wrong preference. String choices land in the resolution and bit-rate settings, and several switches write into show-touches, shake-to-stop and hide-window instead of the fields the screen actually displays. The user's choices then don't stick or change unrelated behaviour, so each control has to write to the field its UI reflects.

SettingsActionHandler dispatches on an index and casts the value to a String or Boolean before setting a field on activity.settings. Cases 1 and 2 currently write to resolution and bitRate. Cases 5, 8 and 11 write to showTouches, shakeToStop and hideWindow. The settings binding and SettingsActivity's observers read these switches from other fields: hideFloatWindow for system audio, recordFinishPreview for camera and recordingWhenCloseScreen for segmented recording. So the switch state and the stored value drift apart. I retarget those cases to hideFloatWindow, recordFinishPreview and recordingWhenCloseScreen, and the two string cases to recordParam and direction. I keep the index scheme and casts as they are rather than rework the dispatch, because only the targets are wrong.

I still need to check that case 4, which probably feeds the microphone switch, already writes floatWindow. I also need to check that the cases between 5 and 11 are right, and that the callers' indices match. A test should fire each index and assert that exactly the expected Settings field changes.